The desktop converter's worker no longer matches the converter API. It builds ConversionOptions with parameter names that don't exist (for example inputStepPath, scaleToMillimeters, fastMode, freecadVerify). It also builds progress through a PartLensConverter.ProgressUpdate type. The GUI should compile again and pass the user's checkbox and quality choices to the matching options. Scaled batch progress should still be reported.

Right now ConversionWorker calls PartLensConverter.convert with option names that the options type doesn't have. The CLI entry point uses input, output, includeSource, validatePackage, renderOnly, repairAndVerify and verifyWithFreeCad. The worker uses inputStepPath, outputGlbPath, scaleToMillimeters, validate, fastMode, repairVerify and freecadVerify. Some of those names are misleading too: "Embed original STEP" was wired to scaleToMillimeters, but it clearly means includeSource. The "Fast viewer" radio is really renderOnly. So I'll map each frame control to the real name: includeSource, validatePackage, renderOnly, repairAndVerify and verifyWithFreeCad. This runs alongside widening those frame fields and WorkerEvent to internal so the worker can reach them. WorkerEvent.Stage already carries a ConversionProgress, and the converter builds that with a ratio field.

For progress, I'll drop the hand-built PartLensConverter.ProgressUpdate. Instead I'll call progress.copy(ratio = scaledRatio). That keeps stage and detail and any other fields the converter adds, so the worker doesn't need to know them all. A null ratio should still pass through as null. A test should check that a job's ratio is spread over the batch, for example (1 + 0.5) / 4 giving 0.375. It should also check that each checkbox reaches the option of the same meaning.